The fourth argument of the JS-callable gotoStockDetailTG is named strSZUserID, and the nearby comment calls its cache column a user id. That value actually carries the stock type that the detail screen reads. Rename it and fix the comment so they match the real data.

Right now gotoStockDetailTG takes name, code, market type and a fourth string called strSZUserID. It builds one row from the four values, clears StockCacheInfo, and saves the row with column indices 0 through 3. The comment says column 3 is a user id. The detail activity then reads the stock back from that cache at HQ_POSITION 0. The fourth column is really the stock type, so the user-id name misleads anyone wiring the call from JavaScript or changing the cache layout. Nothing in the behaviour is wrong. Only the naming and the comment are.

This is a rename only, so the row contents, the index array and the bundle stay the same. The same parameter name appears on the abstract ApiProvider method and on JsApiProvider's @JavascriptInterface override, which forwards to the target, so all three change together. Java doesn't bind JS calls by parameter name, so existing callers keep working. A test only needs to check that the fourth argument still lands in cache column 3.